When a voting item's initial count is negative, its label is hidden but the count view still shows, and its text is never set, so it can display stale or empty text from a recycled row. It should show the actual votes count without the label.

In renderVoteCount, when VotingRepository.getVotesCount returns a value, the item branches on initialVotingCount. For zero or above, it shows both tvVoteCountText and tvVoteCount. For a negative value, it shows tvVoteCount and hides tvVoteCountText, but never assigns the count view's text. The existing comment even admits this. Since these views sit in a recycled list, whatever text a previous binding left behind stays there. When the repository returns null, neither view is touched, and I leave that path alone.

The smallest fix is to set tvVoteCount.text to votesCount.toString() in the negative branch and keep the visibility calls as they are. I also update the comment so it no longer describes the gap. A test should switch the fixture's initialVotingCount to -1, then check that the row's tvVoteCount text equals the repository's votesCount and that tvVoteCountText is GONE.